The two confirm-dialog helpers in ConfirmPopups build their popups through a builder class with unclear single-letter names (b_2.a_2 with methods a, b, c and i). Nobody can tell from reading which call sets touch-outside dismissal, back-press dismissal or auto-dismiss, or which one actually shows the popup. The rest of the app is moving to the popup library's normally named builder. These helpers should use it as well and behave exactly as their comments describe: the caller's three flags go to the right settings, and the shown popup is still returned to the caller.

Today showConfirm creates a com.lxj.xpopup.b_2.a_2 on the top activity. It then chains c(canceledOnTouchOutside), a(autoDismiss), b(cancelable), an a(...) taking the configured ConfirmXPopDialog, and finally i(), which returns the BasePopupView. The single-button variant passes cancelable to c, a and b alike. From the names alone I can't confirm that any letter means what the comment says it means. Elsewhere, MainActivity calls a, b and c on XPopup.Builder with what are probably different meanings, so the letters don't carry a meaning I can trust across files. My source of truth is the comment here, which gives the order as canceledOnTouchOutside, autoDismiss, cancelable.

So I'm switching to XPopup.Builder and mapping by that comment. canceledOnTouchOutside goes to dismissOnTouchOutside, autoDismiss to autoDismiss, and cancelable to dismissOnBackPressed. The dialog goes in through asCustom, and show() returns the BasePopupView the method already declares. I keep the chain in the same order and leave the ConfirmXPopDialog setup untouched: param still passes through unchanged, and the single variant still uses setSingleText and setDismissAfterCallback(true). That way the only thing that changes is which API gets called. I'm not wrapping it in a helper or reordering anything, because any reshuffle makes it harder to check that each flag lands where it did before. The import of com.lxj.xpopup.XPopup is needed. Other callers, such as AppUpgradeUtils calling showStyledConfirm, and the MainActivity password dialog are moving to named APIs alongside this.

A test should pin down each flag on its own. With canceledOnTouchOutside false and cancelable true, a touch outside must leave the dialog open and a back press must close it. The reverse combination should give the reverse result. With autoDismiss false, the dialog must stay up after a button press unless the dialog itself dismisses. For the single variant with cancelable false, neither touch nor back may close it. Both helpers must return a non-null, showing popup.